The mobile-order product detail screen refers to its layout, its bottom-sheet views and its confirm-dialog strings by raw integer resource IDs. These numbers say nothing about what they point to. They are easy to get wrong and they silently break whenever the resource table is regenerated. The same magic numbers recur across the other mobile-order screens and dialog callbacks. We want every such reference to use the named resource constant, so the code is readable and stays correct across builds. Behaviour must not change.

Right now DetailProductMOActivity inflates its content view in createBinding with the literal 2131558435. It looks up the bottom sheet and its inner layout through findViewById with 2131362048 and 2131362049. It fills the store-hours confirm dialog's title, message, note and button text from four more bare integers. Nothing ties those values to the resources actually declared. Any change to the generated R class would leave them pointing at the wrong thing or at nothing, and a reader cannot tell which string is the title and which is the button.

I'll import the package's R and replace each literal with its named constant. The layout becomes R.layout.activity_detail_product_mo. The views become R.id.cl_combo_detail_bottom_sheet and R.id.layout_bottom_sheet. The strings become product_select_callback_title, product_select_callback_message, product_select_callback_button_label and multi_callback_button_text. I considered collecting the numbers into local constants, but that only renames the fragility. Using R lets the compiler check that each resource exists. The other screens use the same number for the same purpose, and 2132017921 is the title in MyCouponMOActivity, ProductMOActivity and the callbacks. So I apply the same names there, plus product_select_callback_close_label and product_select_callback_title_2 where those IDs appear.

The main risk is mapping a number to the wrong name. I still need to check each chosen name against the current resource table, especially the two view IDs in the bottom sheet. The odd getResources() call whose result is thrown away, and the BottomSheetStateCallback wiring, stay as they are. A test should open the detail screen and check that it inflates and that the bottom sheet behaviour attaches. It should then trigger the out-of-hours dialog and assert that its title, message, note and button text match the expected strings.